There is no test showing that PrefixedAead.create yields a primitive that actually works with real Tink key material. Today the only check on create is that it throws when nothing recognises the key type. Given a legacy key whose serialization carries a real Tink key type, key bytes, the TINK prefix type and the key's id, create should return a primitive that decrypts what Tink itself encrypted with that key. It should also reject a ciphertext that has been altered. Without this, interoperability with existing Tink-encrypted data is unproven.

The current test builds a LegacyKey whose serialization names the AesGcmKey type URL with empty key bytes, a TINK prefix and id 7. It only asserts that PrefixedAead.create throws GeneralSecurityException because no key manager knows the type. So the success path of create, with the key id prefix and real key data, is never exercised against genuine Tink output. I want a test that starts from Tink itself. It registers AeadConfig, generates a keyset with PredefinedAeadParameters.AES128_GCM and serializes it with TinkProtoKeysetFormat. It parses that into a Keyset proto and takes the first key's type URL, value bytes and key id, then encrypts a small plaintext with associated data through the registry-backed Aead.

I am dropping the old negative case rather than keeping both. AeadConfig.register() changes the registry for the whole process, so a test relying on "no key manager knows this type" probably becomes order-dependent once another test in the class registers AES-GCM. If a negative case is still wanted, it needs a type URL that nothing registers. I'll leave that out for now rather than keep a test that may pass or fail depending on run order.

The new test pins down several things. The ciphertext Tink produced, which carries the TINK prefix derived from the key id, decrypts through our primitive when getIdRequirement returns tinkKey.getKeyId() and the associated data matches. Flipping one bit in the last byte must make decrypt throw GeneralSecurityException, so create cannot simply return something that accepts anything. The key bytes go through ByteData.copyFrom so the serialization does not share the proto's array. The test now needs Tink's proto classes such as Keyset, plus InsecureSecretKeyAccess and RegistryConfiguration, on the test classpath. The build configuration probably needs a look for that dependency.